The 3-second fallback that CheckSessionHelper posts while a session is being set up runs through a class called TaggedAction. That generic name says nothing about its purpose, so readers have to dig into it to see what it does. The class should get a name that describes the fallback, across all its uses.

Right now, when CheckSessionHelper has to wait for a session, it wraps the listener in a PendingSessionCallback. It schedules a TaggedAction with kind 21 on the main thread after 3000 ms, then calls InitSgPoolSessionRequest.init. The class's own doc already says kind 21 is this fallback, which lets the waiting listener continue if no session page has answered. The name TaggedAction hides that. A rename is the smallest fix. I'm keeping the kind field and the (kind, target) constructor rather than dropping the 21, since other code may still switch on kind and that needs checking.

The class moves to SessionFallbackTask in package unnamed. The import and construction site in CheckSessionHelper change with it, and so does the doc comment on PendingSessionCallback that mentions it. I'll search for any other references to TaggedAction. Behaviour stays the same: the same 3000L delay, kind 21 and holder are passed. A test should check that a listener still gets sessionReady once when the fallback fires before any page responds.